When a response carries several Set-Cookie headers, the stored session cookie comes out malformed. The raw header strings, attributes included, are glued together with no separator. A response with no Set-Cookie header at all can also fail outright. The stored cookie should be a proper "name=value; name=value" string so later requests send a valid Cookie header.

Right now performRequest reads the "Set-Cookie" list from response.getHeaders() and appends every entry to a StringBuilder with nothing between them. Each entry is a full Set-Cookie value, so attributes like Path or Expires come along and run into the next cookie's name. The result only becomes the stored cookie if it contains "SESSIONID", and then it is what gets sent back later, so it has to be a well-formed Cookie value. Separately, the code calls isEmpty() on the list without a null check, and the header map probably returns null when the header is absent.

For each entry I keep only the part before the first ';', or the whole string if there is none, and I put "; " between entries but not before the first one. I add a null guard, which leaves newCookie empty when the header is missing. I update the doc comment to match. Tests should cover a single cookie, several cookies with attributes, cookies without attributes, and a missing header.